The static initializer in SerializerFactoryBase builds its two lookup tables in local variables named hashMap and hashMap2. The names say nothing about which map holds serializer classes and which holds ready-made serializer instances, so readers keep checking the comment or the final assignments to tell them apart, and it is easy to put an entry into the wrong table. I want the locals to have names that describe what they hold. The comments should use the same names. Behaviour, keys, entries and insertion order must stay exactly as they are.

Right now the static block of SerializerFactoryBase fills two HashMaps keyed by Class.getName(). hashMap2 receives serializer instances: StringValueSerializer for String, the shared CharSequenceSerializer.INSTANCE for StringBuffer, StringBuilder, Character and the primitive char, whatever NumberSerializers.registerAll puts in, two BooleanSerializer2 instances for primitive and boxed boolean, NumberSerializer for BigInteger and BigDecimal, and the Calendar and Date singletons. hashMap receives serializer classes. The atomic entries from AtomicSerializers.a() are split by whether the value is a Serializer2, and TokenBufferWriter is mapped to TokenBufferSerializer.class. At the end hashMap2 is published as serializers and hashMap as classDeserializers.

The problem is only readability. The leading comment has to explain which map is which, and anyone reading the loop over atomic entries has to remember that "2" means instances. The field name classDeserializers is also a little misleading next to a map that holds serializer classes, but I'm leaving the fields alone. They are probably referenced elsewhere in the class or by subclasses, and renaming them would widen the change well beyond one static block. Renaming the locals is enough to make the intent obvious where the tables are built.

I'm choosing serializerClasses and serializerInstances because they match the two kinds of values the existing comment already describes. Since both are keyed the same way, the name should describe the values and not the key. I considered moving the filling code into helper methods that return each map, but that would change the structure and the order in which things happen inside the static initializer. The point of this task is to leave behaviour alone, so a plain rename is the right size.

The ordering details have to survive exactly. The entries written before the atomic loop can be overwritten by atomic entries with the same name, and the comment says a name that is already present is replaced. The TokenBufferWriter entry goes in after the loop so it wins over any atomic entry with the same name. The char and Character entries both point to the same instance. I'm keeping every put in its current position and only changing which identifier it is called on, making sure no call moves to the other map during the edit. The NumberSerializers.registerAll call has to get the instance map, as it does today.

Nothing outside this block should need to change, because the locals are not visible anywhere else. I'll update the leading comment so it uses the new names, and I'll leave the other comments about the ordering and about final fixing the reference and not the contents as they are, since they don't mention the old local names.

For a test, the useful thing to pin down is that the published maps are unchanged. serializers should return StringValueSerializer for String, the same instance for Character and Character.TYPE, BooleanSerializer2 instances for both boolean names, and so on. classDeserializers should map TokenBufferWriter's name to TokenBufferSerializer.class. If an existing test already covers the factory's lookups, running it is probably sufficient. Otherwise a small test that checks a handful of these entries would catch a put landing in the wrong map.